The make-history screen shows the wrong things. Its pictures tab asks the history endpoint without saying which kind of item it wants. Its video tab and landing tab just get the text-lock list. Each tab should list only the user's own creations of that kind (pictures, videos, landing wallpapers), so people can find what they made.

Right now loadWallPapersByType sends only the page to "make/history", so the server is not told that the tab wants made pictures. loadPage always requests "textlock/list" and hands the result to a WallPaperListListener. The video and landing tabs of the make history probably reuse loadPage, which is why they show text-lock wallpapers.

I'll pass "type" to 1 for pictures and "type" to 0 for videos on "make/history". For landing wallpapers I'll use a separate "make/landing/history" request, parsed as a list of LandingBean and delivered through LandingListView.onDataLoaded. I could add new presenter methods and change each fragment, but loadPage is already what those tabs call. So I'll branch on the type of the attached view: a WallPaperView gets videos, a LandingListView gets landing items, and anything else keeps the text-lock path unchanged.

The edge case is a view that implements more than one of these interfaces. The WallPaperView check comes first, so that view gets the video request. I still need to check that the text-lock page's view is not also a WallPaperView or LandingListView. Tests should pin down the type parameter and endpoint each tab sends, and that landing items from the Interact selection feed open a preview whose element groups load.